The main settings class is getting a name that fits the app, and everything that uses it has to move over together. The theme pack export job still uses the old settings type in its constructor, in the copy it makes when it is re-invoked, and when it reads settings during export. Left alone, this no longer matches the rest of the code. Export behaviour should stay exactly as it is.

PackExportJob takes the settings object as a constructor parameter. It keeps it in this.settings. When the job is re-invoked, it builds a new PackExportJob and casts this.settings back to the settings type. In the export branch it casts this.settings again into a local named appSettings. Just before that it reads the content type, and then it works out the wallpaper URI for the current look. All three places name AppSettings. Other callers are moving to RaldevelSettings in the same step: the music resume check, ConfigMapper2's settings merge and copy calls, ButtonPresetsKt.withAdjustment and VolumeController. So this job has to follow, or the cast from this.settings stops lining up with what is actually stored.

I only change the type, not the behaviour. I keep the local and parameter name appSettings so the body reads the same. The fields and labels stay untouched. Whoever builds this job probably passes the renamed type already, but I should check that. I should also look for any leftover AppSettings references in files I haven't opened. A test should build a PackExportJob from a settings instance and run an export of the current look. It should check that the cast succeeds and that wallpaper handling is the same as before.